When building the auth parameters for an HTTP request, the account name, password and full number are put straight into the XML. If any of them contains characters with special meaning in XML, such as angle brackets or ampersands, the request body is malformed and login fails. These values should be carried through intact.

The method in HttpManager builds the request parameter string by hand with a StringBuilder. Inside the authpara element it appends username, password and cnonce by concatenating account, password and fullnumber directly between tags. Nothing escapes them. A password holding "<" or "&", which users can plausibly pick, breaks the XML or changes its structure. I want each value escaped before it goes in. FastComFuncParam in the dorranex package, next to HttpSdk, offers encodeString, and I'll use it rather than write a new escaping helper here. I still need to confirm it does XML-entity escaping that the receiving side decodes.

The change covers only these three fields and adds the import. I should still check whether other hand-built fields in this file carry user input. I should also check how encodeString behaves on null or empty values. A test should send credentials containing "<", ">" and "&" and assert the generated authpara is well-formed XML whose decoded values equal the inputs. It should also confirm that plain values come out unchanged.